AccountPrefs saves and restores the logged-in user's avatar through the media wrapper using findMedia and putMedia. The rest of the app now works with getPreferred and addMediaUrl. These account prefs should use the same calls, so the avatar URL still saves and loads the same way.

When AccountPrefs saves the user, it looks up the "media_user_avatar_icon" entry with findMedia. If that entry exists, it writes its URL under "avatar". When it restores the user, it reads that string back and passes it to putMedia with the same key and a value of 1. Other classes that read media entries, such as the ShowView adapter, are moving to getPreferred. So this file should follow the same names and not keep the older findMedia and putMedia ones.

I'm keeping the logic as it is and only swapping the calls. The null check on the returned MediaInfo stays, and so does the else branch for a missing avatar. On restore, the stored avatar can be null. I still need to check how addMediaUrl handles a null URL and whether it treats the 1 argument the way putMedia did. A test should save a user who has an avatar and one who doesn't, reload both, and confirm the avatar URL comes back or stays empty.